In the seckill fragment, some local names make the code harder to read than it should be. The factory takes a single index but calls it `positions`. The result of the activity's countdown check is stored in `ti`, which says nothing about what it holds. I'd like these renamed to say what they mean, with behaviour left exactly as it is. This is part of a wider readability pass over the list fragments.

`newInstance` keeps one cached fragment per slot in a 24-entry array. It fills a slot only the first time it is asked for, storing the position, tid, end and start in the arguments bundle. Later calls return the cached fragment unchanged, whatever arguments they pass. The parameter holding that one slot index is named `positions`, which reads like a collection and jars with the `ARG_POSITION` key it is stored under. I'm renaming it to `position` everywhere it appears in the method.

In the click handler, the value from `((Seckill) getActivity()).countdown(start, end)` goes into `ti`. The existing comment explains the sentinels: -1 means not started, -2 means ended, -3 means not set, and anything else lets the tap through. I'm calling it `secondsLeft`, since the non-sentinel value is probably the time remaining. I'm not changing the checks, the toast texts or the early returns. Introducing named constants for the sentinels was an option, but that touches `countdown` in the activity and goes beyond a rename. The other fragments in this pass get the same kind of treatment, for example `tm` becoming `row` or `sub`.

Nothing outside the method bodies should change. The public signature keeps the same parameter types and order, so callers are unaffected, though I'll still search for any reflective or named use. A test should confirm that the behaviour is unchanged. Repeated calls with the same position should return the same instance with its first arguments. A position outside 0–23 should still throw. Each of -1, -2 and -3 should still show its toast and stop.